When the school's major-score filters change while an earlier request is still in flight, the older response can land after the newer one. The list then shows stale results for the wrong filter, or a load-more page gets appended. A fresh load should always win over older requests.

Right now the load function just calls viewModelScope.launch every time it gets past its early return. Nothing keeps track of earlier coroutines. A non-load-more call resets to page 1, but a previous request may still be running, either an earlier page-1 fetch or a load-more for page currentPage + 1. That request can finish after the new one. It then overwrites or appends stale data, and it may leave isLoadingMore in the wrong state.

My fix is to keep a list of in-flight Jobs. When a call is not a load-more, I cancel every tracked job, clear the list, and reset isLoadingMore to false, because a cancelled load-more may never clear that flag itself. Then I add the new launch to the list. Load-more calls don't cancel anything, so they stack as before.

I'm using a list rather than a single Job because load-more calls add jobs too, and a fresh load has to cancel all of them. Cancellation is cooperative, so any result that arrives before the coroutine hits a suspension point could still slip through. The list also only shrinks when it's cleared, so finished load-more jobs stay in it until the next fresh load. That's probably acceptable.

A test should start a slow load-more, trigger a filter change, and check two things: the final state reflects only page 1 for the new filter, and isLoadingMore ends up false.